The academic and request-body model classes, VirtualCredential among them, depend on opaque helpers: an annotation called xc.c_2 for JSON field names, a class yk.j_2 for null checks and equality, and a LocalDateTime from the unusual j$.time package. Nobody can tell from the source what these do, and the classes cannot be built against the standard libraries the app already uses. I want these models to use the standard Gson, Kotlin runtime and java.time types directly. Their JSON keys, equality rules and null-argument checks should stay exactly the same.

VirtualCredential maps five string fields to the Spanish JSON keys nombre, apPaterno, apMaterno, foto and periodo through xc.c_2. It also carries a public, unannotated generationDate typed as j$.time.LocalDateTime. Its equals compares each field with yk.j_2.a, and the last comparison is on generationDate, so two credentials that differ only in generation date are unequal. The constructor passes the five strings to j_2.f, each labelled with its JSON key rather than its parameter name. generationDate gets no such check.

From how they are used, c_2 behaves like Gson's SerializedName, j_2.a like a null-safe equality, and j_2.f like a non-null parameter guard. So I map them to SerializedName, Intrinsics.areEqual and Intrinsics.checkNotNullParameter. That keeps the wire format and behaviour identical while making the code readable. I could write Objects.equals and hand-rolled null checks instead, but the sibling classes (StudyPlan, Grade, ScheduleEntry, FcmTokenBody, ZaldarixDepositReferenceRequest) are moving to the same Kotlin runtime calls. Staying consistent across the models matters more here. I keep the existing labels passed to the null checks ("nombre" and so on) so any error text callers rely on does not shift.

Switching generationDate to java.time.LocalDateTime changes the constructor's signature and the field's type. Every caller that builds a VirtualCredential or reads generationDate probably needs a look to make sure it now uses java.time. Gson may also need a type adapter for java.time.LocalDateTime wherever this class is serialized. That still needs checking, since the field has no SerializedName and Gson will use the Java name. The other model classes get the same annotation and helper swap, and any leftover imports of the old packages must go so the build no longer depends on them.

A test should pin the JSON round trip. It should deserialize a payload with the Spanish keys and check each field, then serialize and check the same keys come back. Equals should be checked for instances that differ only in generationDate (unequal), and for two instances with null generationDate (equal). Passing null for any of the five strings should fail with a message naming its JSON key, while a null generationDate is accepted.